ImageContainer does not compile against the current app utilities. It still imports and calls the Kotlin file-facade class CaptionUtilsKt for the caption width percentage, and that class is no longer what the project exposes. The hero image container should build again and size itself the same way as before.

Right now updateContainerHeightH1 works out containerHeight from ImageType.getAspectHeight. It passes screenHeight and the result of CaptionUtilsKt.captionWidthPercent, called with ViewUtils.isTablet(getContext()) and isLandscape. If that height comes back as 0, it falls back to image.calculateHeight(containerWidth), or 0 when there is no image. The caption helper is now reached through a class named CaptionUtils rather than the CaptionUtilsKt facade, so the import and the call site both have to follow it. I'm keeping the method signature, its arguments and the zero fallback exactly as they are, and changing only the class the static call goes through.

Other files change for the same reason. HeroEntryViewHolder now takes its context from itemView, and HeroEntryFactory types the hero overlay presenter as ListPageLayout. So this is a compile fix across several files, not a behaviour change. Any other users of CaptionUtilsKt probably need the same update. A test should check that containerHeight for the tablet/phone and landscape/portrait combinations matches the previous values, and that the fallback still applies when the aspect height is 0.